When the other-city map's rent-style filter is restored from a saved value, the previously selected option can stay highlighted, leaving joint and entire rent both selected. The restored value should also be matched against the same code the view reports. Restoring should leave exactly one matching option selected.

Right now setSelectStyle returns early on empty input. Otherwise it asks HouseUtils.isJointRent whether the value means joint rent, and then it only ever sets one TextView to selected. It never clears the other one. So if entire rent was selected and I restore joint rent, both stay lit. I will make each branch clear the opposite option, so the result is always exactly one selection. The empty-input early return stays as it is.

The second problem is the match itself. The value passed in is presumably what getSelectStyle produced, and that comes from HouseUtils.getRentTypeParam on the button label. I will compare against that same mapping, getRentTypeParam of mTvMapJointRent's trimmed text, rather than isJointRent, so the round trip is consistent by construction. MapFilterStyleView has the same logic and gets the same fix. A test should set entire rent, then call setSelectStyle with joint rent's code, and assert that only joint rent is selected. It should also check the reverse case and that empty input leaves the state unchanged.